The topic detail and topic publish screens pass bare numbers (1 for QQ, 3 for Sina) as the share type when sharing. Nobody can tell what those numbers mean or whether they agree with the share classes. The calls should read clearly, with sharing behaving exactly as before.

Today appShareQQ calls ApiQQ.share with the literal 1, and appShareSina calls ApiSina.share with the literal 3. The publish screen's toggle code uses its own named SHARE_SINA (2), SHARE_QQ (1) and SHARE_NOT (0) for the icon state, yet still compares against raw 2 and 1 there. So the same concept appears both as names and as bare digits. Sina is also 2 in the UI state but 3 in the API call, which looks like a bug even though the two values probably mean different things.

I'll pass the API classes' own constants, ApiQQ.SHARE_QQ and ApiSina.SHARE_SINA, so the value comes from the class that interprets it. I won't reuse the activity-local SHARE_SINA, which would silently change 3 to 2. I still need to confirm that those API constants really equal 1 and 3, or whatever share() switches on. The publish screen's toggles should use the local names in the same pass. A check should pin down that each call still reaches the right share path and that onSuccess receives the same shareType as before.